When FenveNiaSDK calls back with a null success payload, the alarm-event request helper cannot deliver it. The comment already says a null success should resume the caller with null. Callers waiting on the device alarm request should get null back instead of a failure or mismatch.

Right now waitJNINetResponse suspends on a CancellableContinuation typed to a non-null ResponseResultRpy<List<DeviceAlarmEvent>>. The onSuccess override takes a non-null parameter too. The comment inside onSuccess promises that a null success payload resumes the caller with null, but the types don't allow that. If the SDK hands over null, it probably fails at the Kotlin boundary before con.resumeSafe is ever reached. I'll make both the continuation's type and the onSuccess parameter nullable so null passes straight through resumeSafe.

The callback interface's generic argument can stay non-null, because the nullable parameter still overrides it. The alternative is to turn null into an exception or an empty list. That would contradict the comment and hide the difference between "no payload" and "no events". Every caller of waitJNINetResponse now gets a nullable result, so I still need to check that each one handles null. I also need to confirm that resumeSafe accepts a nullable value. A test should show that a null onSuccess resumes with null and a non-null one resumes with the same object.